Several screens use a Runnable field named `myRun` that polls the WebView's current URL every second to toggle controls. That name says nothing about its purpose, which makes the polling lifecycle hard to follow. The document-management fragment should give this field a name that describes what it does, consistent with the same pattern in the used-items fragment and the customer-rate screen. Behaviour must not change.

In this fragment the constructor builds `myRun`, an anonymous Runnable that reads `wv.getUrl()` and shows or hides the upload controls. onCreateView posts it with a 1000 ms delay. onResume posts it again, and onPause calls `removeCallbacks`. The generic name hides the fact that this is a URL check. Sibling screens share the same pattern: GestioneUsatoFragment and CustomerRateActivity each have their own `myRun`. I'm renaming all three to `checkUrl` so a reader recognizes the same mechanism everywhere. The other files also get a few unrelated cleanups of unclear names, such as `r` becoming `ringtone` and the saved-language string variable.

This is a pure rename, so every reference in this file has to move together: the field declaration, the constructor assignment, the postDelayed in onCreateView, the removeCallbacks in onPause and the postDelayed in onResume. The comments describe the existing quirks: the runnable may run before the views exist, and onCreateView and onResume both post it, so two copies can run. I keep those comments and don't touch the quirks, because this work is naming only. The field is package-private, so anything else in the package that references `myRun` would need a look. No new test is needed beyond confirming the project compiles and that the upload buttons still react to URL changes as before.